The M button settings list doesn't build against the current project. Its rows, with a header, a description and a check mark, are needed for the M button settings screen, which can be opened from settings or from onboarding. The list should show the view model's actions, tick the chosen one with an animation, and pass the choice to the view model, so that choosing the assistant opens its detail screen.

Today MButtonSettingsAdapter calls the visibility animation through ViewAnimations.setVisibilityAnimated. Its view holder reads the header and description from binding fields named mButtonItemHeader and mButtonItemDescription. Neither matches what the project now provides. The animation helper is a top-level setVisibilityAnimated in the utils package. The generic ButtonSettingsItemBinding exposes the text views as buttonItemHeader and buttonItemDescription, so the item layout's ids probably carry no M-button prefix. I should still look at that layout to confirm. I could rename the layout ids back to the old names instead. But the layout has a generic name and may be shared by other button screens, so I point the adapter at the current names. The holder keeps the same titleView and descriptionView properties, so nothing else in the adapter changes.

The click logic stays as it is. On a new selection it tells the view model, animates the check mark visible, and saves the old selectedPosition before setSelectedPosition overwrites it, so the old row can still be unticked. A test should open the list with a device id and a settings origin, wait for the rows to appear, tap the row whose text is the Google Assistant label, and check that navigation reaches the assistant's detail destination.